The view-binding classes, including WebViewFragment_ViewBinding, depend on a local `binding` package for view lookup and click handling. Their calls, such as `castRequiredView`, `onClick` and `handleClick`, do not consistently match any one API. The bindings should use ButterKnife's own internal helpers, like the `Unbinder` they already implement, so that they compile against the library and behave the same way throughout.

Right now WebViewFragment_ViewBinding imports `binding.ViewFinder` and `binding.ClickListener`. It looks up `webViewFG` with `findRequiredViewAsType`, finds `iconCloseT` with `findRequiredView`, and casts it with `castRequiredView`. It then attaches an anonymous `ClickListener` that overrides `onClick(View)` to call `target.closeForgot()`. The sibling bindings use the same package but spell things differently: `castView`, `doClick` in one place, `handleClick` in others. Since the class already implements ButterKnife's `Unbinder`, the simplest fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. I won't patch up the local shim to accept every spelling.

For this file, `findRequiredViewAsType` and `findRequiredView` move to `Utils` with the same arguments. `castRequiredView` becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener`, and the override is renamed to `doClick`, because its `onClick` probably does the debouncing and then delegates. One behaviour change follows: rapid repeated taps on the close icon are probably suppressed now. The assignment to `sourceView` stays as it is. The other bindings need the same treatment. A test should check that clicking `iconCloseT` calls `closeForgot` once and that both fields are bound.